The ticket list screens no longer build against the current order model, because the order's subscription and ticket detail are now read through accessor functions instead of properties. The adapters need to use these accessors. The "more" action also has to cope with orders that have no subscription, so the ticket screens work again.

Right now the pager adapter reads `order.subscription` and `order.ticketDetailUIModel` as properties. It reads them for the subscription end date, for the `allowDeletion` visibility check on the more button, and for both click listeners. `SimpleTicketAdapter` also reads `ticketDetailUIModel` this way. The order model now exposes these values through `getSubscription()` and `getTicketDetailUIModel()`, so I switch every call site to those. I could add extension properties that hide the change, but that would leave two ways to reach the same data, so I call the functions directly. `getSubscription()` can return null, which is why the existing code already uses `?.` on it.

That null value goes straight into `onMoreClicked`, so `TicketDetailSelectionListener` has to accept an `OrderSubscription?`. Every class that implements that listener then needs a look, so it handles a missing subscription instead of assuming one exists. The adapter's behaviour itself should not change. Without a subscription, no end date is shown. When `allowDeletion` is null, the button keeps the visibility the layout gives it. A test should bind orders with no subscription, with `allowDeletion` true, and with `allowDeletion` false. It should check the button's visibility in each case, that tapping more forwards the subscription or null, and that tapping the ticket forwards its detail model.